The shared logging helper in `com.cydalin.common.log` is called `Logger2`. The name says nothing about what the class is or why it exists, and the "2" makes readers wonder whether an older or better logger exists that they should use instead. The helper should be called `SpLogger`, and every module should use that name: device pairing, discovery, the message protocol, notifications and scene management. Log output, tags, levels and messages must stay exactly as they are. This is a naming cleanup only. No behaviour changes.

In `SceneManager`, logging goes through static calls on `Logger2`. There are three forms. `logError` takes just a message, for example `e.getMessage()` after a failed clone or an `IOException` while reading an error body. `logError` also takes a tag and a message, as in the "SceneMangerAPIrequest" transform failure in `reqModifySceneForV5`. `logDebug` takes a tag and a message. It reports abnormal scenes in the mode 3 trigger validation, where a trigger list is empty, a grouped trigger has no `cndList`, or a device id does not resolve through `DeviceCenter`. It also reports the serialized V5 scene body. The other modules use the same pattern. `DeviceApHelper` also calls `logWarn` with a tag, so that overload is part of the surface the renamed class has to keep.

Nothing here is broken at runtime. The problem is the name. `Logger2` reads like a numbered version, and it invites the question of whether a `Logger` or `Logger1` exists that should be preferred. I want a name that identifies this as the project's own logging facade. It should be used consistently everywhere so that searching for logging call sites gives one clear answer.

One option is a thin `SpLogger` that delegates to `Logger2`. Another is to leave `Logger2` in place as a deprecated alias and move callers over gradually. Both keep two names alive for the same thing, and that confusion is exactly what I'm trying to remove. The call sites are simple static invocations with no subclassing or reflection in sight. So a direct rename of the class, with every import and call site updated in the same change, is the cleaner path. It leaves nothing half-migrated. Whether anything outside these modules refers to the class by name, such as a ProGuard keep rule or a string lookup, still needs a check.

At each call site the edit only changes the class name. The tags and messages stay the same, including the misspelled tag "SceneMangerAPIrequest" and the misspelled message "interrupeted", because log filters may depend on them. The escaped message strings stay the same, and so does the control flow around each call. In `SceneManager` that means `scene.isAbnormity` is still set, and the `break`, `return` and `callback.onResultCallback(-1, false)` paths after each log line are unchanged. The renamed class must keep every overload currently in use, including the single-argument `logError` and the two-argument `logError`, `logDebug` and `logWarn`. Otherwise some call site will quietly fail to compile.

Beyond `SceneManager`, the same swap is needed in `DeviceApHelper`, `DeviceFinder`, `GpbMessage`, `MessageNotifyManager` and probably other callers across the modules. The logger class itself in `com.cydalin.common.log` has to be renamed too, so that the `com.cydalin.common.log.SpLogger` import resolves. If any module still imports the old name, the build breaks. That is useful, because the compiler becomes the completeness check.

For verification, the main thing to pin down is that the whole project compiles and that no reference to `Logger2` remains anywhere, including in non-Java configuration. If there are tests around the logger, they should exercise each overload through the new name and confirm that the tag and message reach the underlying output unchanged. A quick check of the scene validation path would also help: feed a mode 3 scene with an empty trigger list and confirm that it still ends up flagged as abnormal after logging.